ListItem.CategoryItem no longer offers a getTitle() accessor. Its title is now read directly as a field. The channels presenter test still calls the old getter, so it no longer compiles. The test should read the category title the new way, so the channels list behaviour stays covered.

The ChannelsPresenterTest case builds a category with two channels, takes the first list the view was asked to show, and casts the first item to ListItem.CategoryItem. It then checks the title "Новости" through getTitle(). CategoryListAdapter now binds the header with categoryItem.title and reads channelItem.isSelected as a field. That suggests the list item types expose these values as fields now, not through getters, so the getter call in the test probably no longer resolves.

The fix is to assert on the title field and keep the expected value. The rest of the test keeps using getters such as getProgramTitle() and getDurationMs(). Those still appear in the adapter, so I leave them alone. The test should keep pinning the category header's position and title, and the first channel's program title and its 1_800_000 ms duration. Any other uses of getTitle() or isSelected() across the project still need a look.